In the passenger's order list, scrolling sometimes makes an order show another order's driver name, car details, review text or star rating. An order that has no driver or no review should show those fields empty, not whatever the recycled row held before.

In onBindViewHolder, tv_driver_name and tv_car_detail are set only when bean.getGet_driver() is non-null. tv_evaluate and rb_rating_bar are set only when bean.getGet_assess() is non-null. RecyclerView reuses ViewHolders, so when an order lacks a driver or a review, those views keep the text and star count from the order last bound to that holder. The fix is an else branch on each condition that resets the views. Driver name and car detail get empty text, the evaluation text gets empty text, and the rating bar gets setCountSelected(0).

I reset inside the else branches rather than clearing everything at the top of the bind, so the existing fill logic stays as it is. If a field is set in only some cases of the assess switch, it probably needs a look as well. A test should bind an order that has a driver and a review, then rebind the same holder with an order that has neither, and check that the driver fields and the evaluation text are empty and the rating count is zero.